Line styles misbehave in two ways. The check that avoids drawing a line in the plot area's background colour compares colours by reference, so an equal but distinct Color object is not caught and the line can come out invisible. A colorIndex parameter outside defaultColors can also fail at load time. I want equal background colours skipped and out-of-range indices ignored.

When JCLineStyle hands out the next default colour, it skips one that matches the plot area background using `==`. Color is an object, so a background set from a parameter or a fresh Color with the same RGB is not identical to the defaultColors entry. The skip never fires and the line gets drawn in the background colour. I'll switch to `equals`. retVal comes from defaultColors, so calling equals on it is probably fine even when the background is null, as long as defaultColors has no null entries. The comment about a single call using up two colours still holds.

In loadParams, a colorIndex that differs from the current one is used directly as `defaultColors[idx]`. A negative or too-large value throws, and the stored colorIndex is never updated. I'll accept the index only when it lies within `0 <= idx < defaultColors.length`, store it, and then set the colour. Otherwise the current colour is kept. JCFillStyle and JCSymbolStyle follow the same pattern, so they need the same two fixes. Tests should cover three things: a background that is equal but not the same object gets skipped, an out-of-range index is ignored without an exception, and a valid index updates colorIndex.